The day-listen list request class imports ProtobufRequest and RequestBuilder from packages that no longer match the rest of the codebase. Sibling request classes each import these types from their own, differing packages. Everything should agree on one location for each type so the module builds consistently.

This class in the daylisten package pulls ProtobufRequest from biz.network.protobuf.request and RequestBuilder from ys.core.network.request. The sibling SyncListener implementations do not agree with each other, though several of them match it. They import ProtobufRequest from common.network.protobuf, network.protobuf.request, net.proto.request, net.protobuf.base, net.protocol.protobuf, request.protobuf.base, network.protobuf.common, and network.request.protobuf. They import RequestBuilder from net, http or network request packages. The canonical locations are probably biz.network.protobuf.base for ProtobufRequest and ys.core.i.request for RequestBuilder, so I'm pointing this file's two imports there.

I'm only changing the import lines. The class body, DayListenInfo, CallbackUtils2, Callback and Logger stay as they are, assuming the types keep the same API in their new packages. That still needs a check. I also need to confirm that nothing else here references the old packages and that each moved class actually exists at its new path. Other request classes get the same treatment in the same pass. The test that matters is that the module compiles and that the day-listen request still builds and dispatches as before.